The workout detail screen still imports helpers from old package locations that have since been reorganized elsewhere in the project. It should compile against the current homes of the special-id check, the signature/integrity check, the workout repository and the custom/explore workout predicates, while keeping its click routing and other behaviour exactly as it is.

MyWorkoutDataDetailActivity currently imports isSpecialId from plan, SignatureChecker from security, WorkoutRepository from workoutdata, and isCustomWorkout/isExploreWorkout from workouttype. Those helpers now live in other packages, so the file has to point at the new locations. I keep the old local names where I can by using import aliases: the integrity check comes in as SignatureChecker, and the plan-type predicates from app.events.PlanTypes come in as isCustomWorkout and isExploreWorkout. That leaves every call site in the file untouched, which beats renaming each usage and risking a missed one.

isSpecialId is the exception. It was an extension on Long and is now a function on LocaleUtils, so I can't alias it as an extension. In onWorkoutItemClick I call LocaleUtils.isSpecialId(id) instead of id.isSpecialId(). The branch order stays the same: the hardcoded challenge ids from 600001 through 600005 go first, then the exercise-and-special-id case, then the default. I still need to check that the aliased predicates keep the same receiver form as before, probably Long extensions. A test should confirm that click routing to ChallengeCardActivity and ProjectDetailActivity is unchanged.